The leaderboard row no longer builds against the current member model, whose accessors for the shown name, the colour-map key and the role icon have new names. Each leaderboard row should again show the member's display name, colour and role icon correctly.

Right now LeaderboardItem.bind takes the caption from member.getName(), looks the colour up in UserHelper.INSTANCE.getUserColors() with member.getId(), and gets the role icon from getRole().getIconResource(). The member model and its role type now use different names. Probably the colour map is also keyed by a colour index now, not by the member id. So this file stops compiling, and keying the colour by id would be wrong anyway. Other screens are being moved to the renamed APIs at the same time.

I'll switch the calls to getDisplayName(), getColorIndex() and getIconResId(). I'll keep the rest of bind as it is: the rank text, the fallback to 0 (transparent) when the map has no entry, and the role icon only for ranks 1 to 3. I still need to check whether getColorIndex() returns a type that matches the map's key type, or the lookup will just return null every time. A test should bind a member and check that captionText shows the display name, that the colour comes from that member's colour-index entry, and that a member with no entry still gets 0.